The icon/button composable renders a Material3 surface holding an icon and text. It is hard to maintain because most of its layout and Compose calls use short, unclear member names such as `Dp.h`, `SizeKt.C`, `SizeKt.j`, `SizeKt.a`, `Color.j`, `h0_2.k`, `Alignment.Companion.b`, `Arrangement.f`, `LayoutKt.g` and `Updater.j`. Nobody can tell at a glance what sizing, alignment or colour is meant, or check it against the Compose API. The component should express the same behaviour through clearly named calls while keeping layout, colours and composition groups exactly as they are.

The composable currently builds scaled size bounds from the configuration's `smallestScreenWidthDp`. It subtracts 400, divides by 400, adds one and multiplies the result by each of the style's min and max width and height. It applies the width bounds and then the height bounds to the modifier. It wraps everything in a surface that has the style's shape, a transparent container and content colour, and the style's `borderStroke`. Inside `SurfaceContent`, the icon and text alignments decide the layout. If they differ, the content goes in a box. Otherwise it goes in a row or a column, depending on the icon position. Each branch emits its node by hand: it remembers a measure policy, materializes the padded background modifier and sets the measure policy and composition locals on the node.

The logic itself is fine. The trouble is that almost every library touchpoint uses an unclear name. `Dp.h` has to mean constructing a Dp. `SizeKt.C` and `SizeKt.j` have to be the width-bounds and height-bounds modifiers. `SizeKt.a` with `h0_2.k` and `h0_2.l` is a default minimum size using the Material button minimum width and height. `Color.j()` is transparent. `Alignment.Companion.b` is the top-start alignment for the box. `Alignment.Companion.l` is centred vertically for the row. `Arrangement.f` is centred for the column. `LayoutKt.g` is the modifier materializer, `Updater.j` is the node setter and `SurfaceKt.a` is the Surface call. I want each one replaced by a call whose name states its meaning. I'll do that mapping carefully, because a wrong guess here silently changes the layout.

The code suggests two possible approaches. One is to call the public Compose functions directly everywhere. The other is to route through a thin set of helpers, `bridge.UnitBridge`, `bridge.FoundationLayoutBridge`, `bridge.GraphicsBridge`, `bridge.Material3Bridge` and `bridge.RuntimeBridge`. Some of these calls don't map cleanly to one static Java entry point: inline value-class getters like transparent colour, `SkippableUpdater` construction, `Updater.set` and the Material button defaults. So I'll use the helpers for those, and keep plain public names where they exist. Those cases are `LayoutKt.modifierMaterializerOf`, `Alignment.Companion.getTopStart()`/`getCenterVertically()` and `Arrangement.INSTANCE.getCenter()`. The `h0_2` import becomes `ButtonDefaults`, and the helper's min width and height probably read from it. I still need to confirm that.

Several things must stay exactly as they are. That covers every `startReplaceableGroup` key and the composable lambda key `-2110841315`. It also covers the changed flags `12586368, 48` passed to the surface, the `0.0f` tonal and shadow elevation, and the order of background before padding. The row's `48` and the column's `6` passed to the measure-policy builders stay too. The order of measure policy, locals, composite key hash and materializer must not move either. Any of these shifting would change recomposition or measured output even if the names read better.

Other files in the component set are moving the same way, replacing unclear annotations and imports with the runtime's named ones. The bridge helper classes have to exist with matching signatures, and that still needs a look. So does the `getMinWidth` member being accessed as a field. After this, `SizeKt` may no longer be referenced in this file, and I should check its import.

A test should pin down the mapping. With a known `smallestScreenWidthDp`, the surface's measured min and max width and height should equal the scaled style bounds. The container should be transparent. Content in the differing-alignment case should sit top-start. The row should centre its children vertically, and the column should centre them along its main axis. A composable with no icon URL should still show the padded, background-filled container at the Material button minimum size.